This playlist manager no longer builds. The shared playlist code it depends on has renamed several things: the status enum, the expander class, the loader's write method and the playlist's title field. The other playlist managers in the app are being moved onto those names, and this one has to follow. Loading, expanding, saving, cancelling and status reporting should keep working exactly as they do today. In particular, statuses already stored in shared preferences must still read back correctly, so users who update the app do not crash or lose their playlist state.

This service runs load, expand and save requests on the worker thread in onHandleIntent. It records each step through setStatus, which writes the volatile status field and also stores the constant's name in shared preferences so other components can read it through getStatus. It uses the shared Playlist types for the work: a PlaylistLoader to read and write files, and an expander object, currently typed Playlist.PlaylistExpander, built from the source playlist's id and title. Every status value is a PlaylistStatus constant.

The problem is purely the vocabulary. The shared code now calls the enum PlaylistLoadStatus, the expander Playlist.Builder, the write method save, and the playlist's title field name. The sibling managers are being moved onto the same names; some already use PlaylistLoadStatus, and their calls become loader.save and loader.read. Until this class follows, it refers to things that no longer exist under the names it uses.

I am treating this as a straight rename and nothing else. I could keep small local aliases or wrappers so the old names stay alive in this file. But that would leave this manager speaking a different language from its siblings, and it would hide the mismatch instead of fixing it. So the field types, the setStatus and getStatus signatures, every status comparison in isExpanding, isLoadingOrExpanding, isSavingOrExpanding and onDestroy, and each status assignment on the load, expand and save paths all switch to PlaylistLoadStatus. The expander field and its construction switch to Playlist.Builder. The Builder still takes the source playlist's id, now paired with sourcePlaylist.name. savePlaylist calls loader.save where it called loader.write. The control flow, the order of status changes and the broadcasts stay as they are.

The edge case I care about is persisted state. getStatus reads a stored constant name and passes it to valueOf, and the comment warns that renaming a constant makes old stored names throw IllegalArgumentException. Only the enum's type name changes here; the constant names stay the same. They include UNKNOWN, FRESH, STALE, NOT_FOUND, LOADING, SAVING, SAVED, EXPANDING, EXPANDED, the ERROR_ and CANCELLED_ variants, and ERROR_EXPANDING. So values written before the update still resolve. I should confirm that the enum really keeps every constant this file uses. The cancel checks also rely on expander.isCancelled, and onDestroy relies on loader.isPending and isRunning. I need to check that Builder offers the isCancelled call this file uses. I also need to confirm it exposes whatever add and build calls the expand path makes further down, with the same meaning as before.

The other playlist managers are changing in the same way, moving to PlaylistLoadStatus, Builder, save, read, timestamp, isPending/isRunning and sendBroadcast. A few still need a look for leftover old names, since a single stray reference keeps the whole build broken. Callers of getStatus elsewhere will probably need their declared types updated too.

For tests, I want to pin down a few things. A status saved under the old enum must read back as the same constant. A fresh load must end in FRESH and notify AudioService. A file older than the maximum age must end in STALE. A missing file must give NOT_FOUND rather than ERROR_LOADING. An expand must build its playlist through the Builder from the source's id and name. A save must go through loader.save and end in SAVED with the saved broadcast. Finally, onDestroy must still leave a loader that is saving untouched.